The Tenjin connect task can crash when macroRaw.getTenjinSdk() returns null. The code configures the SDK (customer user id, app subversion, app store) before it checks for null. A missing SDK instance should skip the whole Tenjin setup instead of throwing a NullPointerException.

In TenjinConnectTask.run I fetch the SDK from macroRaw.getTenjinSdk(). I then call setCustomerUserId, appendAppSubversion and setAppStore on it, and only after that check tenjin != null before connect(). That ordering is wrong: if getTenjinSdk returns null, the first setter throws before the guard is ever reached. Since the null check is already there, the smallest fix is to move the three configuration calls inside it, so they run just ahead of connect(). I keep the order the same. I prefer this to adding an early return because the rest of the block already depends on the guard.

The same pattern shows up in macroRaw and TenjinInitTask, and both get the same treatment. A test should mock getTenjinSdk to return null and check that run() completes without throwing. It should also check that with a real instance, the three setters are still called before connect().